The profile screen mishandles a few things on save and on load. When several family members are listed, saving one member can send another member's marital status, or an empty one, depending on which row's marital spinner last reported a selection. Saving should always send the marital status of the row being saved. Separately, if the token call is refused with no reason code, the screen should not crash or leave the progress dialog spinning. It should close the progress and stay open with an empty list. A picked birth date and the third address line should stay covered by tests.

Right now ProfileActivity keeps a single maritalStatus string for the whole screen. Every row's marital spinner writes into it when its selection callback fires, and apiCallUpdateProfile sends it for whichever row is expanded. If I expand a married member first, that spinner reports 13002. If I then expand and save the client, the client is sent as 13002. If no spinner has fired at all, an empty status is sent. The field comment even says this. One shared field cannot describe several rows.

My fix is to keep each row's marital code on that row's spinner. While building the list, I set the spinner's tag to profileList.get(i).getMaritalStatus(), so the code stored on the server is there before any selection callback runs. apiCallUpdateProfile then reads the tag of the expanded row's spinner instead of the shared field. The spinner's selection listener should also write its chosen code into its own tag, so a real change in that row still gets sent. I could keep a map from contact id to status, or reset the field each time a row expands. But a map needs its own bookkeeping, and resetting would still depend on the order callbacks fire. The tag lives with the view, so the right value is found from the row itself. I'll update the field comment to match.

The token handler has a second problem. It calls getTokenResponse.getReasonCode().equalsIgnoreCase("1001"), which throws if the refusal carries no reason code. I'll put the literals first, as "1001".equalsIgnoreCase(...) and "fail".equalsIgnoreCase(...), so a null just fails the check. The maintenance branch and the 404 branch both start AppMaintenance without closing the progress dialog, so each should call dismissProgressDialog() first. For a refusal with a null reason the code now skips the 1001 branch. I still need to check that whichever later branch handles it also dismisses the progress. The test expects the progress closed, the activity not finishing and no rows.

For tests, I'll let openLoaded take a seed, with the old no-argument form passing the default profile seed. withMarriedMember copies the first profile as contact 203, named Sita, with maritalStatus 13002. The marital test expands that row and waits until its anniversary layout is visible, which shows its spinner has fired. It then expands the client, edits the email and saves. It asserts the stored email for 201, and that 201's marital status is still 13001 rather than the other row's code. Because a click here needs the looper to run before the layout settles, clickAndLayOut idles the main looper in small steps until a condition holds.

The date and address test clicks the DOB edit icon and uses pickDate to open the DatePickerDialog through ShadowDialog. It sets 15 July 1991 and presses the positive button. It then fills address line three and saves. It checks address3 on the backend, the cached DatabaseManager record with dob "15/07/1991 00:00:00", and the redrawn row showing "15/07/1991" and the address. The token test puts a JsonNull tokenRefusal in the seed so the stub refuses without a reason.

pickDate and stored are static and package-visible because ProfileFolioActivityTest reuses them for the same scenario on the folio screen. That screen probably shares the row-building code, so it should get the same date and address coverage.